The app posts nothing to the status bar when a chat message or a friend request arrives: the user only finds out by opening the app and spotting a tab badge. A new message should post a notification titled with the sender's profile nickname and showing the latest text, one per chat. Tapping it opens that chat and clears both the notification and the Chats badge. A friend request should likewise post a notification naming the requester by nickname and open the Find tab's requests. Request rows and the friend list should show the nickname rather than the phone number.

Today the notifier class holds only the id of the student event notification, so an incoming message or friend request reaches the user only as a badge on the main screen's tabs. The main screen tests already wait for the Find tab badge and the request count to read "1" after Bat sends a subscribe. Nothing checks the status bar, and nothing checks how the requester is named. I plan to give the notifier a chat notification keyed per chat and a fixed request notification id. The tests in this class need to describe what the user should see.

For the request case, I extend the existing badge test instead of writing a new one, because it already has the pending request in place. I switch the pager to tab 0 first. Opening the notification's saved intent then has to move the pager to tab 2 on its own, which proves the intent carries the destination. I don't want a false pass just because the screen was already on Find. The notification is looked up by StatusBarNotifier.request_notify_id, and its content text must be "Bat", the nickname. The phone number would be the easy mistake here, since the request arrives with only an address.

For messages, I add a new test. Bat sends two messages. I wait until three things hold together: the Chats tab badge shows "1", meaning one unread chat rather than two messages; exactly one notification is posted; and its text is "Are you there?"; after that, its title must be "Bat". Waiting on the second body matters. The notification id is the chat's id offset, so the second message should replace the first rather than stack. Checking only the size could pass while the text is still the first message. Tapping the notification goes through ChatRooms.follow, because the intent is a view of the chat URI and probably lands in a routing activity before the chat room. The room's contactName extra must equal Bat's address.

Opening the chat has consequences that a test should pin down. The notification must be gone at once. The badge must clear, and the stored notification count for "chatting"/"chat" must drop to 0. I put the badge and count checks in a waitUntil, since the provider update may be asynchronous. I also close all chat rooms at the end so later tests start clean.

The notification manager lookup becomes a small static helper, notifications(Activity). The chat list tests need the same thing for their mute and alerts-off checks, where a message must be stored but never announced. Sharing one helper keeps them consistent.

In the confirm-request test, I assert that the request row's texts contain "Bat". After confirming, I wait for "Bat" to appear in the friend list, since the roster update may land after the click. That covers the nickname being carried from the profile into the friend's row, not just into the notification. Other parts still need a look and a matching change: the service code that stores incoming messages and requests must call the notifier, the activity must handle the subscription-management action by selecting tab 2, and opening a chat must cancel its notification.